The host-recommendation dialog loads its two avatars through Glide calls with unclear single-letter method and class names. Nobody can tell which call sets the placeholder, which sets the error image, or which transformations are applied. The same naming appears in other avatar and album loaders. I want these loads written against Glide's and glide-transformations' documented API so they read clearly and stay maintainable. The behaviour should not change.

In RecommendHoneyChatHostDialog, the signed-in user's avatar is loaded with `.a(...)` and `.c(...)`, both given the gender default from GenderAvatarRes. The other user's avatar gets the same pair plus a second `.a(...)` holding `com.bumptech.glide.load.resource.a.l()`, `jp.wasabeef.glide.transformations.b_2(20, 1)` and RoundedCornersTransformation(5). From the arguments I read these as placeholder, error, and a multi-transform of center crop, blur (radius 20, sampling 1) and rounded corners. The overloaded `.a` is the real trap, because one name means both "placeholder" and "transform". I'll use `placeholder`, `error`, `transform`, CenterCrop and BlurTransformation instead. Keeping the crop, blur and rounding order matters, since blurring before cropping would look different.

I'm not adding null handling. The comment says the signed-in user must already be loaded and that `!!` throws otherwise, so that stays. The sibling loaders (LikeMeLayoutAdapter, EncounterMatchActivity, the album adapters, PartyMemberOperateDialog, CloseFriendListAdapter) use the same naming. They get the same treatment, including imports such as Glide and RequestOptions. A check should confirm that the blurred avatar still appears rounded and cropped, and that the gender default shows while loading and on failure.